When the music screen fails to load its data, the error message should behave like the other screens': offline, its reload button reloads the data and clears the message. Today each screen builds this message itself, so behavior can drift between screens.

Right now MusicFragment's catch block calls activity?.makeLoadDataErrorSnackbar(requireView(), …) { reloadData() }?.show(). It keeps no reference to the snackbar, so nothing can dismiss it later. requireView() also throws if the load fails after the view is gone. YLHomeFragment and YLEcConnectDetailFragment repeat the same code, Home through its own private showLoadError. I'd rather not add yet another private helper here. YLBaseFragment gets one showReloadDataErrorSnackbar(type), with reloadData as the default reload. It returns quietly when view is null, and it keeps the snackbar so hideReloadDataErrorSnackbar can dismiss it.

MusicFragment then calls showReloadDataErrorSnackbar(ErrorType.fromNetWorkError(e)) and drops the now unused extension import. CancellationException is still rethrown first. The base class wires the click through ClickHandler(15, reload, this), a form whose meaning is unclear to me. I still need to check that it runs reload and dismisses the message. A test should fail the load with a network error and check that the action calls reloadData and removes the snackbar. It should also check that a failure after the view is destroyed doesn't crash.